When an appliance toggle in a group succeeds, the list flips that appliance's on/off state instead of setting the state the user asked for. If the item changed or was already toggled in the meantime, it ends up showing the wrong status. The displayed state should match the status that was requested.

On ToggleApplianceSuccess, the code looks up the appliance through parentPositionLiveData and childPositionIdLiveData, which setDeviceItemClick saves. It then sets onOffStatus to the negation of that item's current value. An inversion only gives the right answer if nothing touched the item between the tap and the reply. If the list reloaded, or another update already flipped it, the inversion lands on the wrong value. It also force-unwraps the lookup a second time, so a missing appliance crashes instead of being skipped. The target status is already saved in the view model as groupApplianceStatusLiveData, probably set in setDeviceItemClick next to the positions. Assigning that value makes the update idempotent and avoids the second lookup. I still need to check that setDeviceItemClick sets it before every toggle and whether it can be null. The stale-position issue stays and is only noted in the comment. A test should show that a success reply sets the status to the requested value, even when the item already holds it.